The profile editor and the dish editor route image picker and crop results using bare request codes 69 and 102, plus a hard-coded uCrop output key string. Those values only hold as long as they happen to match the library and the picker. I want both screens to dispatch on the values the crop library and the image picker themselves define, with the same behaviour as now.

Right now onActivityResult in UserPageProfileEditorActivity switches on the integer 69 for the uCrop result and 102 for the picker's own request. It reads the cropped image with getParcelableExtra using the literal "com.yalantis.ucrop.OutputUri". The comments explain the numbers ("comes back under request code 69") because nothing else in the code does. If uCrop changes its request code or extra key, or someone changes the picker's code, this code stops matching and quietly ignores the result. The crop step would then never finish, with no error shown.

I'll import UCrop and use UCrop.REQUEST_CROP and UCrop.EXTRA_OUTPUT_URI. For the picker branch I'll use ImagePicker.REQUEST_CHOOSE_IMAGE, which probably still needs to be declared on ImagePicker if it isn't already. I'd rather reference the owners' values than add local constants here, since a local copy would drift just the same. Everything else stays as it is: cleanCropFile running before the null-data check, the two IllegalStateExceptions, the silent drop when FileUtils.getPath finds no path, and cropImage for the picker branch. DishEditorActivity has the same 102 branch, so it gets the same switch to ImagePicker.REQUEST_CHOOSE_IMAGE, and its comment should stop naming the number. A test should check that each constant dispatches to the right branch and that the output URI is read under uCrop's key.